On the car edit screen, the binding's field names say the opposite of what the views hold. The brand text and the brand picker click live on the field called tvPlateLabel, and the plate name lives on the one called tvBrandLabel. The class comment even warns readers to ignore the names. This trips up anyone writing tests or activity code against the binding. The field named for the brand should hold the brand, and the field named for the plate should hold the plate name, so the names can be trusted.

Right now BaseCarInfoBinding declares tvPlateLabel, then etPlateNumber, then tvBrandLabel, and the constructor takes them in that order. CarInfoBinding passes binding slot 4 third and slot 1 fifth. In executeBindings it calls setBrand on tvPlateLabel and sets carPlateName on tvBrandLabel. The click handler whose action is selectBrand sits on tvPlateLabel, and the one for selectPlateName on tvBrandLabel. So the views behave correctly, and only the names are backwards.

I'd rather not reshuffle the slot arguments in the super call. That would move which layout view ends up in each field, and the plate and brand views might then show the wrong text. Swapping the names is safer. In the base class I rename the third parameter and field to tvBrandLabel and the fifth to tvPlateLabel, fix the class comment, and leave the argument order at the call site alone. Slot 4, which carries the brand binding, then lands in tvBrandLabel. In CarInfoBinding I rename the matching references in setTag, setBrand, setText and setOnClickListener, and I update the slot comments so they use the new names.

Every caller of binding.tvPlateLabel or binding.tvBrandLabel now needs swapping. That includes CarAddActivityTest, and probably the activity code too, which still needs a look. The test should pin down three things: the default plate name appears on tvPlateLabel, a click on tvBrandLabel opens CarBrandSelectActivity, and the returned brand, and the brand loaded for an existing car, show up on tvBrandLabel.